In the topic and channel detail screen, the back button's height is computed by casting the activity to Context before asking for the status bar height. The cast is redundant noise and drags in an otherwise unused import. Remove it so the code reads cleanly.

When the detail activity sets up its header, it sizes mIvBack's layout params. The height is the status bar height from StatusBarUtils.getStatusBarHeight plus the dp_44 dimension. The argument is written as (Context) this. An Activity already is a Context, so the cast does nothing at runtime. The Context import exists only to support that cast. I want to pass this directly and delete the import.

One thing to confirm before dropping the cast is whether StatusBarUtils has more than one getStatusBarHeight overload, for example one taking an Activity. If it does, the call could now bind to a different method. I still need to check that class, and probably there is just the Context version. If it is the only one, the resulting height is identical. Nothing else in the file has to change. A simple check that the back button's height still equals status bar height plus dp_44 is enough.